The use-case factories in the domain layer, such as FaqUseCase_Factory, implement and accept an unclearly named type, a_2 from om. They should use the standard javax.inject.Provider instead, so the wiring is readable, consistent and works with standard dependency-injection tooling.

FaqUseCase_Factory currently implements a_2, keeps its coreUserRepositoryProvider as an a_2, and takes a_2 in both its constructor and the static create method. get() casts the provider's result to CoreUserRepository and passes it to newInstance. What a_2 means is unclear, and the same pattern runs through the sibling factories: ContactUseCase, UserRewardAdsUseCase, the user-package factories, DailyMoonUseCase, MembershipUseCase and others. I want every one of them to use javax.inject.Provider, which is the interface these factories are meant to express.

I'm keeping the raw Provider rather than adding a type parameter. That keeps the cast in get() and leaves the construction logic untouched, so the only change is the type name. Callers that pass a_2 instances to create will probably need checking, so they hand over Provider implementations. A test should confirm that create plus get still yields a FaqUseCase built from the supplied repository.